When the last metadata entry in a streamed EPUB has an unknown (negative) size, the up-front metadata download computes a wrong end offset. The package and navigation files may then not be local before parsing. Instead, the download should cover the rest of the file.

Before parsing the package, the metadata-fetch step downloads one range, from 0 through lastEntry.offset + lastEntry.size - 1, so the package and navigation files are local when parsePackage reads them. If the entry's size is negative, which probably marks an unknown or unset length, that end lands before the entry's real end, and always lands before its start. The entry then is not fully local when parsing starts. In that case the safe bound is the end of the stream file. The fileSize used to build ContentMemoryStream is only a local in the setup path, so I keep it in a new field set at the same place. The metadata step then uses fileSize - 1 as the end when the size is negative.

I could skip the range and fetch lazily, but that defeats the point of a single up-front download. A test should check that a negative last-entry size requests 0 through fileSize - 1, and that a normal size still requests the same range as before.